The custom crash screen does not read as ordinary code and probably does not build against the current libraries. Its calls into the crash-handling library, the coroutine scope and the dispatcher use short, unclear names (z1.a.s, z1.a.J, i1.b(), lifecycleScope.b). The screen must still show the error details with device info in place of the build-version line, let the user send a crash report with a message, and offer hard and soft restarts. The soft restart must finish logout cleanup before restarting. This screen is what users see after a crash, so it has to work.

Right now OwnCustomCrashActivity builds its error text, reads values for the report and restarts the app through calls whose meaning I can only infer from where they are used. z1.a.s(this, intent) produces the full error text that the Regex on "Build version:" then rewrites. z1.a.v(intent) returns a nullable config that z1.a.J uses to restart. In the soft restart, lifecycleScope.b starts a coroutine and i1.b() is the dispatcher that Logout.cleanUp runs on. None of this reads clearly, and kotlinx.coroutines.i1 is not an import I can rely on.

I will map each call to its named form. For the crash library that means CustomActivityOnCrash.getAllErrorDetailsFromIntent, getConfigFromIntent and restartApplication. For coroutines it means launch on lifecycleScope and withContext(Dispatchers.IO). I will keep the structure the same: the Regex replacement, the restart guarded by ?.let, and cleanup awaited before restart. I am not going to rework the flow, because the comments already describe the behaviour I want to keep. Other files in this codebase are getting the same treatment, for example Fuel.get and Fuel.post replacing Fuel.c and Fuel.e, and response.isSuccessful replacing d(). Using the same style here keeps things consistent.

The report path needs a few other edits. reportCrash now takes only the message, the second value and the callback, with no context. I still need to check its declaration in the crash controller to confirm this. The `when` over SemanticResult lists only Success. I will add an empty else branch so the compiler accepts the non-exhaustive `when`, and so any other result leaves the report button visible for a retry, as the comment says. The EditText lookup becomes an explicit cast on dialog.findViewById. If R.id.editText is ever missing from the dialog's custom view, that cast throws instead of passing a null on, so the layout id should be checked. The value passed as appVersion now comes from getStackTraceFromIntent. That does not match the variable's name, so I need to confirm which value reportCrash actually expects in that slot before relying on it.

getConfigFromIntent can return null, and in that case neither restart button restarts the app, the same as today. The soft restart performs the restart only after the IO block returns. If the activity is destroyed during cleanup, lifecycleScope cancels the coroutine and no restart happens. That seems acceptable for a crash screen.

A test should launch the activity with a crash intent and check three things. First, the displayed text contains device info where the "Build version:" line was. Second, a Success from reportCrash hides reportCrash and shows reportedCrash, while any other result leaves them unchanged. Third, the soft restart calls Logout.cleanUp before restartApplication.